The model adapters for Music, Playlist and PlaylistMusic are cluttered with noise. Every string field gets a null check that returns the same value either way. Ids and primary keys are wrapped in explicit Integer.valueOf/Long.valueOf calls. Fetched models are cast redundantly. Clean this up so the adapters read plainly, without changing what gets stored or queried.

Right now bindToInsertValues writes things like `model.title != null ? model.title : null`. Both branches give the same value, so a null string already ends up as SQL NULL through ContentValues.put. The id writes in bindToContentValues and the equality in getPrimaryConditionClause box the primitive by hand. PlaylistMusic does the same with Long.valueOf for `_id`. Its cursor loading also casts the querySingle result to Playlist or Music. The ternaries are dead logic, and Java autoboxing handles the boxing, so I can pass model.id directly.

One thing to check is overload resolution. ContentValues.put has Integer and Long overloads, so an int id should still box to Integer and a long `_id` to Long, and the stored column types stay the same. The `id.eq(...)` calls on Music_Table, Playlist_Table and PlaylistMusic_Table probably take the boxed type through generics, and those need a look to confirm they still compile to the same comparison. Dropping the casts assumes querySingle is typed by the from() class. The null branches for the playlist/music foreign keys stay as they are. A round-trip test should insert and reload each model, including null strings and a missing link side. It should also confirm that update and delete by primary key still hit the right row.